When one recording stops and a new one starts straight away, the new one can produce an empty file. This happens when the previous encoder thread is still finishing, for example while the listener is slowly handling an error report. A recording started at any moment should be recorded properly. A failure to open the output file should be handled like any other encoder setup failure instead of escaping.

Right now the start path sets `running` and launches a fresh "TextureMovieEncoder" thread without keeping a reference to it. The old thread may still be inside its run loop or cleanup, for instance blocked in the listener callback after a failed video encoder. It shares the same fields (`lock`, `ready`, the encoders and probably the handler), so the two threads interfere and the second recording never gets frames into its file. I'll keep the thread in a field and join it before starting the next one. Tracking separate state per thread would mean restructuring every shared field. The join loop swallows interrupts, matching how the existing `ready` wait already treats them. On the first start the field is null, so the loop is skipped.

In `prepareEncoders`, `videoEncoder` and `audioEncoder` may still point at the previous recording's objects if construction fails, so I'll clear them first. The `MuxerWrapper` constructor now throws instead of printing the stack trace, so I'll build it inside the try so the failure reaches the existing error message path. The test should make the first video encoder fail and have the listener park for a while. It then calls `requestStop` and starts a second recording at once, feeds frames, and asserts that the second file is non-empty.